Several view holders use placeholder names for parameters and locals, such as time1/time2, cal1/cal2, color1/size1 and arr. Readers cannot tell at a glance which value is the class start and which is the end, or what the color and size arguments stand for. Rename these to say what they mean, and change no behaviour.

In ClassDuration the parameters time1 and time2 are really the class start and end, and cal1 and cal2 are the calendars parsed from them. The code then relies on that order. It moves the second calendar forward a day when it falls before the first, and it computes the difference as first minus second, which the comment says is negative before absolute values are taken. With anonymous names that order is easy to misread. I'll rename them to startTime, endTime, startCalendar and endCalendar so the next-day rule and the sign of the difference read plainly. I'm leaving the arithmetic, the whole-day stripping and the ParseException signature exactly as they are.

The same cleanup applies next door. The duration holder's arr becomes hourMin, and getShirtDetail's color1 and size1 become selectedColor and selectedSize in every branch where they set entity fields and label text. getShirtDetail is an override, so I'll probably check the interface declaration and keep its parameter names consistent, even though names don't affect dispatch. No test result should move. Existing cases, such as 9:00 PM to 10:30 PM giving 1 and 30, and 11 PM to 1 AM giving 2 and 0, should still pass unchanged.